The live events screen for the user's metro area does not work against the project's current libraries. Its parsing, list layout, database and theme calls use names that are unclear and no longer match. It also misbehaves. Latitude, longitude and city are all written into the metro-area id field. Event titles keep the date text they should lose. A fresh open only reads whatever is already stored, so the list stays empty or stale until permissions are granted again. The screen should build, store each field in its proper column, refresh events once a day, and show month and day headers across the full width of the grid.

Today `fetchEvents` walks the Songkick response with single-letter calls like `F0`, `e`, `j` and `b` on an unclear element type (`f8.c_2`). It lays out the list with the superslim `LayoutManager` and forces superslim layout params onto every row in `onBindViewHolder`. It models rows as `Album` and writes into `SongKickEvent` through setters that don't match its real columns. The worst case is the three consecutive `setMetroAreaId` calls with lat, lng and city: each overwrites the metro id, and the location never reaches its own fields. The sibling activities are moving to jsoup `Element`/`Elements`, `GridSpacingItemDecoration` and plain `GridLayoutManager`, so this screen should follow the same path.

For parsing, I map the calls straight onto jsoup: `select` for child lookups, `first()` where one element is needed, and `attr` for values. `buildVenueText` takes `Elements`, and its city lookup becomes `parents().select(locationKey).attr(cityKey)`. The row then fills the real columns: `setQD` gets the timestamp as a long, and the event name, latitude, longitude, city, venue name, formatted venue, uri, start date/time and map image URL each get their own setter. The per-field try blocks for start date, start time and map URL stay as they are. So does the behaviour where a bad event or venue id aborts the whole fetch and `loadDbEvents` falls back to an empty list.

For layout, I replace superslim with a `GridLayoutManager` of `c` spans. A `SpanSizeLookup` gives view type 0 the full `c` span and every other row 1. I still need to confirm that type 0 is what the adapter returns for the header rows. Dropping the per-bind layout-param rewrite is then correct, because spanning now comes from the manager. The header jump dialog keeps working through `scrollToPosition(sectionFirstPosition)`, since each header's section position is its own index. I'm adding `EventListItem` as a small model with exactly the fields this screen uses, not reusing `Album`, which belongs to the music library.

The load flow changes too. Currently `onCreate` computes day-of-year and year, throws both away, discards the stored timestamp, and only reads the database. I'll compute the same timestamp that `onRequestPermissionsResult` uses and compare it with `dao.getTimestamp(metroAreaId)`, treating an exception as null. When they differ, I call `loadDbEvents(timestamp)`; otherwise I call `addEventHeaders(readDbEvents())`. I also need to check that `loadDbEvents` returns the list with headers already added, so both branches look the same. Then I route through `showEvents`, which calls `deleteStale` with a long and hides progress. `headerAlt` gets the metro name on this path as well.

A few smaller fixes come along. In the title cleanup, `.toRegex()` currently binds only to `"|,"`, so the month, year and day alternatives, along with the parentheses and comma, are all matched as one literal string. Parenthesising the whole concatenation makes them real alternatives. The `ThemeColors` holders should read from `ThemeColors.instance`. The `eventid` extra becomes a string, since `getEventId` is now a long, and I should check that `EventSelected` reads it as a string. The remaining renames are `getStringPref`, `getDatabase(...).songKickEventDao`, `getRealScreenSize`, `homeJumper2`, `filterOverlay`, and Glide's `centerCrop`/`placeholder`. The image cache key comes from `ArtistInfoService.INSTANCE.getStoredCounter`.

Tests should pin down several things. A Concert element must end up with its lat, lng and city in the location columns and the metro id unchanged. Non-Concert events must be filtered out. Only three performers are kept. When more than 50 entries are reported, page 2's events come before page 1's. A title like "Band (March 2024 5,)" must lose the month, year, day, parentheses and comma. Headers must span the full grid width. A stored timestamp from another day must trigger a network fetch, and the same day's timestamp must not.